The permission flow for opening the collab and record screens from the main activity still runs through a generated permissions dispatcher and a dialog callback built around it. I want that flow written by hand next to the existing permission arrays and the result handling: ask for audio (plus Bluetooth connect on Android 12 and later), let the rationale dialog ask again, and resume into the collab screen with the same line and session once access is granted. A rationale dialog that is still open must never keep a destroyed activity alive, and should do nothing once the activity is gone.

Today the main activity imports MainActivityPermissionsDispatcher, PermissionDialogHelper and RecordPermissionRequest, and PermissionDialogFragment keeps a PermissionCallback whose onReRequestPermission runs when the rationale button is tapped. This file already holds collabPermissions, collabPermissionsV31, recordPermissions and recordPermissionsV31, along with a note about state kept between a request and onRequestPermissionsResult so a grant can resume the collab. What is missing is the request objects that the dialog holds on to.

I am adding four small private request classes, one for each screen and API level. Each takes the MainActivity but keeps it only through a WeakReference. The dialog fragment outlives configuration changes and holds whatever request it is given, so a strong reference would pin the old activity. In proceed, each class calls ActivityCompat.requestPermissions with its array and a fixed code: 28 and 29 for collab, 30 and 31 for record. Those codes have to match the cases in onRequestPermissionsResult. The two collab classes also carry lineId and collabSessionId, and their onGranted calls navigateToCollabScreen or navigateToCollabScreenV31 with those values. The record classes only need proceed. If the activity has been collected, every method returns without doing anything. I am not handing the activity itself to the dialog as a lambda, because a lambda would capture it strongly.

A small interface with a single proceed method replaces the callback type in PermissionDialogFragment, in showPermissionDialog and in showPermissionDialogForFragment, and the dialog's rationale button then calls proceed. The collab classes implement PermissionCallback, which probably needs to extend that interface and add onGranted; I still need to check this. MainActivity's imports also change over to the new top-level functions. Tests should check that proceed sends the right array and code, that onGranted passes the same ids on, and that nothing is called once the activity is gone.